HomeScreenTest can be flaky. Each test's screen starts a Rime deploy. If that deploy finishes between tests, the status changes while no looper runs, and the next test's screen may then get no frames and hang or fail. Tests need to run reliably back to back.

Today the @After in HomeScreenTest pauses, stops and destroys every launched screen, then idles for 1000 ms. Nothing waits for the Rime deploy that each screen kicks off. If the deploy is still running when the test ends, it can finish in the gap before the next test. Its status change then lands while no looper is driving Compose, and the next screen may be left without frames. A longer idle would only make the race less likely, so I would rather wait on the actual condition.

Before tearing down, I'll call ComposeUi.waitUntil until RimeRuntime.isReady(app) is true and RimeRuntime.status equals DEPLOYED. That way the deploy ends inside the test, while frames still run, and the next test starts from a settled state. The test file needs an import of RimeRuntime. A test that fails before deploying would probably make the wait time out, which is worth keeping in mind. Confirming the fix means running the HomeScreenTest tests in sequence several times and checking that none stalls.